The validation and mapping helpers used by the response mappers (parsing colors, mapping text colors and prices, requiring non-empty strings, mapping non-empty lists) have inconsistent parameter names across call sites: screen, screenName, componentType, colorStr, mapper, transform, mapBlock. This makes named-argument calls hard to read and easy to get wrong. The helpers should use one uniform parameter vocabulary, and every mapper, including the upfront-payment tariff overview mapper, should call them with those names.

UpfrontPaymentTariffOverviewMapperImpl calls colorMapper.parseColor with colorStr and screen, and textColorMapper.mapTextColor with textColorResponse and screen. It passes screen to requireNonEmptyString, offerPriceMapper.mapOfferPrice and priceMapper.mapPrice, and it passes screen and mapper to mapNonEmptyList. Other mappers use componentType, screenName, mapBlock or transform for the same concepts, and some call these helpers as extension functions. The shared helpers are moving to one naming scheme: params for the input value, componentName for the context label, listItemMapper for the per-item function. Every named-argument call site therefore has to follow, or it will stop compiling.

In this file the work is purely a rename at each call. The screen value stays the same, and so do fieldName, the optional handling of backgroundColor and the tag, and the use of actionMapper::toAction for actions. I keep the named arguments rather than switching to positional ones, because named arguments are what make these calls readable. A one-off alias on the helpers is not worth it, since the goal is a single vocabulary across all mappers.

The same renames have to reach the other mappers that call these helpers, along with converting extension-style calls to plain function calls. The affected classes probably include ConfirmOfferPreviewMapperImpl, AbusiveUserMapperImpl, LobbyLoginMapperImpl and EditTextAlertMapperImpl, and any others should be found with a compile. Existing mapper tests should pass unchanged. They should still pin down that a missing header, tariffName, priceTitle, conditions or actions fails and reports the right field and component name.